The course-instructors database interface still describes a course instructor as keyed by course id and instructor id, yet instructors are assigned per section. The interface's parameters and documentation should match that model, so callers and implementers look records up by the right identifiers.

Right now ICourseInstructorsDb documents a course instructor as identified by the pair of course id and instructor id. fetchCourseInstructor takes courseId and instructorId, and fetchPerCourse takes a courseId. The data model ties instructors to sections, not to courses, so these names mislead anyone implementing or calling the interface. I'm updating the class comment to say the pair is instructor id and section id. fetchCourseInstructor's parameters become courseInstructorId and sectionId, and fetchPerCourse takes sectionId. I'm keeping the method names and the long types. Parameter names carry no weight in Java dispatch, so existing implementations still compile.

Because the types don't change, the compiler can't catch an implementation or caller that still passes a course id where a section id is now meant. Implementing classes and call sites still need a look to confirm the queries actually filter by section and that arguments are passed in the new order. A test should check that fetchPerCourse returns only the instructors of the given section, and that fetchCourseInstructor finds a record by the instructor and section pair.